DepartmentPickerFragment carries redundant casts: a DepartmentProxy cast on an element taken from getSubdepartments(), and a doubled TextView cast when reading the path cell text. They clutter the code and raise lint warnings. They should be gone with no change in behaviour.

When the user drills into a department, the code takes mD.getSubdepartments().get(0) as the new currentDepart, and it casts that element to DepartmentProxy. This is probably not needed because the list is already typed with that element type, so the compiler gives back a DepartmentProxy. I should confirm the declared return type of getSubdepartments() before dropping the cast. If it returns a raw or wider list, removing the cast would not compile. Further down, when an existing path cell is refreshed, findViewById(R.id.cell_text) is cast to TextView twice. The outer cast adds nothing.

I am dropping only the casts. I leave the get(0) call as it is. The existing comment already says it needs at least one subdepartment, so the empty-list case stays as it was. There is no runtime change, so the check is that the code still compiles and the lint warnings go away.